When a user sends feedback with no network connection, the app shows the "no connection" alert. Nothing currently guarantees what happens next: the feedback screen should stay open and the typed message should stay in the field. Otherwise the user loses what they wrote and has to type it again once back online.

The existing test for sending feedback while offline only checks two things. It expects the lb_ma_pcyi alert to appear and pend_web to hold no queued message. It never looks at the FeedBack activity itself, so a regression that finishes the activity or clears the feed_back field after the alert would still pass. This is a gap in test coverage rather than a known bug. The test-only change probably means the current behaviour is already right, but the feed_send handler still needs a look to confirm that.

I am adding a separate test rather than extending the existing one, so that each test states one intent. It follows the same path: no active network, open feedback from the Home menu, enter text, and press send. It then checks that the alert shows, that feedback.isFinishing() is false, and that feed_back still shows the exact text typed. The isFinishing() check needs assertFalse imported. No production code changes.